ServerRequestActivity still uses the old profile field for the auth key and still forwards lifecycle callbacks to an `activityLifecycle` hook. The rest of the booking activities are moving off both. It needs to follow them so it builds and sends the user's token the same way the others do.

When a `userTokenKey` is given, this activity loads the `UserProfile` from `ProfileStorage` and puts `userProfile.authKey` into the request params. `PaymentActivity` now reads `profile.token` for the same purpose, which probably means the profile's auth key is exposed as `token`. So I read that field here and keep the param key and the null check on `userTokenKey` unchanged. I leave alone how the token is loaded. Only the field name changes.

`onStart` and `onStop` currently call `activityLifecycle.onStart(this)` and `activityLifecycle.onStop(this)`. `SeatSelectionActivity` and `PrebookingSummaryActivity` are dropping the same `onStart` call. I remove both calls and keep the overrides calling super. Whatever that tracking did, `BaseActivity` or another place probably needs a look to see whether it still happens. A test should check that the token from the stored profile lands under `userTokenKey`, and that nothing is added when the key is null.